The photo album grid and the tutorial pages show their images through Universal Image Loader. Nothing configures that loader when the app starts, so those screens cannot show their pictures. The loader needs to be ready before any screen asks it to display an image.

CoreApplication's startup initialises AppCore, calls PermissionsManager.init, and then sets up OneSignal when AppCore.enableOneSignal() allows. It never touches Universal Image Loader. The library's ImageLoader singleton has to be initialised with a configuration before its first use. The album grid, which PicasaFragment fills with a PicasaItemAdapter of MediaContent urls, and the tutorial pages probably display through it, so without this they have no working loader.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate, right after PermissionsManager.init. Doing it once in the Application means every screen finds the loader ready, and no fragment has to check for it or initialise it a second time. The default configuration should be enough for now. A test should check that the singleton reports being initialised after the application is created, and that the album grid loads its images.